In the chat list adapter, the view holder for a chat row has property names that do not match what they hold. `name` points at the view that shows the initial letter, and `text` points at the view that shows the contact name. Its own comment warns readers to check view ids instead of property names. This makes binding code and tests easy to get wrong. Rename the holder and its properties so each name says what it shows. Rows should look and behave exactly as they do now.

Right now `onBindViewHolder` casts to `DemoViewHolder`. It writes the first character of the name, or an empty string when a cached picture exists, into `holder1.name`, which is really R.id.text. It writes the full name into `holder1.text`, which is really R.id.name. The behaviour is correct, but only because the confusing mapping is wired up consistently. I don't want to change the view ids or the layout. The fix is to rename the holder to `ChatViewHolder`, call the R.id.text view `initial` and the R.id.name view `name`, and replace the warning comment with a short description. Each view keeps the same id, so nothing visible changes.

In this adapter, the cast in `onBindViewHolder`, the constructor call in `onCreateViewHolder`, and the three property accesses all need updating. Other places that use the old names need the same edit. The Robolectric test does, and there may be more places elsewhere that I still need to look for. The tests should pin down that `name` shows the full name ("Ann ", "Bob "). They should also check that `initial` is empty when a picture is cached and holds the first letter when it is not, including after a row is rebound.